The audio test class is otherwise about downloading and caching audio products, but it also holds one broad scenario test. That test opens the driving screen, starts the media service from a media-button intent, checks a toast and the player state, then adds a bookmark clip and counts it through the bookmarks loader. This ties the class to UI layouts, string resources and player singletons that have nothing to do with downloads. I want that scenario taken out, and the class and its imports kept to the download and cache behaviour it is meant to cover.

Right now the class has a shared setup that copies a product's hcAudio file into the common folder and refreshes the library. After that come several tests. One of them, playIsRefusedWithoutALicenceAndAClipIsListed, goes well beyond download behaviour. It builds DrivingActivity through Robolectric and reads the track_title view. It sets the product on the LastAudioProduct singleton and creates MediaService with an ACTION_MEDIA_BUTTON intent. It asserts on the latest ShadowToast text, a null session token and a null player from PlayerInstance. Finally it clicks bookmark_container and expects one entry from BookmarksAndClipsLoader.

That one method is the only reason the class imports TextView, ShadowToast, R, DrivingActivity, the loader, the service, PlayerInstance, LastAudioProduct and assertNull. It couples the class to layout ids, a string resource, activity lifecycle and the media service's startup path. When any of those change, the audio download tests fail for reasons unrelated to downloads. It also writes to process-wide singletons, LastAudioProduct and, indirectly, PlayerInstance, which could leak state into the other tests in the class depending on run order.

I could rewrite it or move it into a test class of its own near the driving screen or the media service. But the scenario mixes three separate concerns: screen rendering, service startup and bookmark persistence. If any of those still needs coverage, it is better written as a focused test beside the code it exercises. I will not relocate this combined scenario as it stands. So I am deleting the method here and leaving that coverage decision to those areas.

Besides the method itself, the imports that only it used need to go, so the file compiles without unused-import warnings. These are assertNull, TextView, ShadowToast, R, DrivingActivity, BookmarksAndClipsLoader, MediaService, PlayerInstance and LastAudioProduct. I am keeping assertEquals, assertFalse, assertTrue, shadowOf, Application, Intent, Looper, Gson, Robolectric, RobolectricTestRunner and RuntimeEnvironment. I still need to confirm that the remaining tests actually reference each of them, and drop any that turn out to be unused. The setup method, including the library refresh, stays as it is.

To verify, the class should compile and the remaining download, cache and status tests should pass unchanged. They should also still pass when run individually, since they no longer share a test that touches the player singletons. I should also check whether any other test depended on state this scenario left behind, for example a bookmark clip for the product. That seems unlikely, but it deserves a quick look.